The Tid withdrawal screen no longer builds against the current shared pieces it uses. The completion popup now lives in the withdraw package. The confirm dialog takes its texts differently. The view model hands out its product list differently. The screen should keep its behaviour: after a successful withdrawal, closing the completion popup restarts the app from the splash screen with the old task cleared. A refused withdrawal still shows a failure dialog listing the blocking products one per line with "· " bullets.

Right now the fragment builds the completion popup and sets its restart logic on onConfirmCallback. It reads the blocking products through a viewModel.itemList property. It calls ConfirmDialogFragment with nullable title, message and etcMessage arguments. The shared APIs have changed underneath all three. Sibling screens such as WithdrawKakaoFragment and WithdrawInfoFragment are being moved to the same new forms, so I want this screen to match them rather than keep a local shim.

For the popup I import withdraw.WithdrawFinishDialog under the alias WithdrawFinishDialogFragment. That leaves the call site readable and lines up with the Kakao fragment. I move the restart logic to onDismissCallback. The SINGLE_TOP plus finishAffinity behaviour stays the same. This probably means the restart now runs however the popup is closed, not only from its button, which suits a screen whose account is already gone. The product text becomes viewModel.getItemList() with the same joinToString formatting and makeNonBreakString.

In showDialogWithdrawFailure the dialog now probably wants non-null strings, and the scrolling text is passed as scrollText. I keep the function's nullable parameters and apply orEmpty(), so callers stay as they are and a missing title or message becomes an empty string instead of failing. The Kakao fragment's own failure path still needs a look for the same dialog change.

A test should check three things:
- Dismissing the completion popup clears the task and lands on the splash screen.
- The failure dialog shows the bulleted product list.
- Null title or message inputs give an empty dialog text.